Tidy up the log-time screen so it reads cleanly without changing behaviour. A small data type is declared inside the composable's body, and a throwaway local variable only renames the expenses list before it is used. Both add noise for anyone reading or extending the screen.

Right now `LogTimeScreen` declares the `EditingTime` data class (job id, clock-in flag, initial `LocalTime`) in the middle of its body, just above the `editingTime` state that holds it. A type declared inside a composable is tied to that one function, so helper composables or dialogs can't name it. It also sits oddly among state declarations. I'll move the declaration out of the function so it is a normal type. Then I need to check that every use, including the `mutableStateOf<EditingTime?>` holder and wherever the dialog reads it, still resolves. The type's fields stay the same, so nothing about how edits start or end should change.

The expenses section assigns `state.expenses` to `visibleExpenses` and passes that to `items`. No filtering happens, so the name suggests logic that isn't there. I'll pass `state.expenses` to `items` directly. A test, if any, should only confirm the same expense rows appear and that the clock-in and clock-out edit dialogs still open with the right starting time.